On the approval detail screen, the check for whether the logged-in user is one of the current approvers gives the inverted answer. The user who is an approver is treated as not one, and everyone else is treated as one. As a result, the status-3 label and the countdown are wrong for both groups. The check should report true exactly when the cached user is among the current approvers.

Right now the method loops over approvalDto.currentApprovalUser and compares each ApprovalUID with currentUser.uid. It returns false on the first match and true when the loop finishes without a match. When no user is cached it returns false. Its own doc comment says getStatusText and updateCountdown rely on this exact result. So the inversion flips the status-3 label and decides whether the countdown runs. The answer is backwards only in the matched and unmatched cases, so I swap just those two returns. The null-user path stays false, which fits "not an approver" and needs no change. I also rewrite the doc comment to say the method returns true on a match and false otherwise.

I don't flip the callers instead. getStatusText and updateCountdown probably read the method by its name, and fixing it at the source keeps every caller correct. The loop still calls equals on ApprovalUID, so an approver entry whose ApprovalUID is null would still fail, as it does today. That is worth a look. A test should cover three cases: a user in the approver list (true, countdown runs), a user not in it (false), and no cached user (false). It should also check the status-3 label in each case.